The toolbar separator UI compares orientation against bare integers (1 and 0), which hides whether a branch handles vertical or horizontal separators and makes the sizing and painting logic easy to misread. The same kind of magic number appears in the viewport UI's scroll mode. These checks should read as the named Swing meanings, with behaviour left unchanged.

In ToolBarSeparatorUI, the size lookup swaps width and height when getOrientation() returns 1. The paint routine draws a centred vertical line, then a white highlight, when orientation is 1, and a horizontal line across the middle when it is 0. These literals are SwingConstants values: JSeparator.VERTICAL is 1 and JSeparator.HORIZONTAL is 0. So I can swap in the named constants without changing behaviour. That is better than adding private local constants, which would only copy what Swing already defines. The two separate if-blocks in paint stay as they are, and an orientation other than 0 or 1 still draws nothing, just as before.

ViewportUI has the same problem: it calls setScrollMode(0), which is JViewport.SIMPLE_SCROLL_MODE, so that call gets the named form too. The import for JSeparator probably needs a check in this file. A test should confirm that a vertical toolbar separator's preferred size is the configured dimension with width and height swapped. It should also confirm that a horizontal one keeps that dimension, and that the viewport's scroll mode after installDefaults is still SIMPLE_SCROLL_MODE.